The track-info callback for Audio262703 opens and closes its dialogs with the bare numbers 3 and 2. The activity already defines named IDs for the loading dialog and the track-info dialog. Dialog calls should refer to those named IDs so the callback cannot silently drift out of sync with the activity's dialog handling.

Right now Audio262703TrackInfoCallback calls owner.removeDialog(3) to close the loading dialog. It then sets trackInfoTitle and the other fields, marks showingTrackInfo, and calls owner.showDialog(2). Those literals match DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO in Audio262703, but that match is only by coincidence in the source. The constants are private, so the helper class cannot reference them. I'll relax them to package-private in Audio262703 and use Audio262703.DIALOG_LOADING_TRACK_INFO and Audio262703.DIALOG_TRACK_INFO in the callback.

The values stay 3 and 2, so behaviour and ordering are unchanged. The remove still comes before the field updates, and the show still comes last. The sibling helpers Audio262703ShowInfoTask and Audio262703ErrorTask need the same swap. The other audio screens' helpers get the same treatment against their own constants. A test should check that the loading dialog is removed and then the track-info dialog is shown, with and without trackInfo.